The analytics calls in the sign gateway onboarding component, which fire on screen open and when the "already exist" dialog is dismissed, build their parameter pairs with BannerDecision. That type's name has nothing to do with analytics key/value entries, and other analytics call sites use KeyValue. These calls should use the same key/value pair type as the rest of the analytics code, so the event payload shape is uniform and readable.

Today the constructor logs "sign_gateway_confirmation_screen", and onAlreadyExistDialogDismissed logs "sign_gateway_onboarding_already_exist_dialog_dismissed". Both go through AnalyticsUtil.logEvent with ConstantsHolder4.DEFAULT and TransferSource.CryptoSignature. Each passes a MapFactory.of map built from BannerDecision pairs for "user_id" and "onboarding_type". KeyValue is already the pair type in trip ticket code elsewhere, and the same move from BannerDecision to KeyValue is happening in the sign screen tracker, the sign operation presenter and the readings fill view model. So the fix is to construct KeyValue with the same key and value arguments. I keep the event names, keys, values, the TransferSource and the ConstantsHolder4.DEFAULT argument exactly as they are. Analytics dashboards depend on those strings, and this is only a type change.

I have to check that KeyValue has a two-argument constructor that accepts these values. I also need MapFactory.of to accept KeyValue pairs and produce the same map entries BannerDecision did. Any import of BannerDecision left in this file also needs a look. Probably nothing else in this class uses it. A test should pin down that both events still emit exactly the keys "user_id" and "onboarding_type", with the component's user id and onboarding type as values. It should also confirm that the dismiss path still sends the DISMISS event after logging.